The work screen's presenter and view use names that don't match what the methods actually do. "Done count" actually fetches the apply count. "Refresh data" only shrinks the loading icon. "On work list ready" rebuilds the list and requests fresh counts. The adapter's "selected index" actually holds an unapproved count. These should be renamed to say what they really do, so future changes aren't misled.

In WorkPresenter, loadDoneCount calls workConfig.getApplyCount() and hands the result to showDoneCount. The fragment stores that value in applyCount and mTvApplyCount. refreshAfterDelay calls refreshData, but the fragment's implementation only calls loadingHeader.shrinkIcon(). onWorkListReady fires both when a refresh starts and when it finishes. It regenerates the rows through WorkMapper and kicks off every count load, so it is a reload, not a callback. The names describe things that don't happen, and that is the whole problem. Behaviour is fine.

I'll rename these as a pure refactor: loadApplyCount/showApplyCount, shrinkLoadingIcon and reloadWorkList. I'll also rename WorkAdapter's selectedIndex to unApprovalCount, since showSignedCount feeds it a count. No logic, including the 200 ms delay, should change. WorkView, WorkFragment's overrides and its onResume call site must move together, or the build breaks. Any other WorkView implementers or callers still need a search. A test only needs to confirm that the apply count still reaches showApplyCount, and that refresh still calls reloadWorkList and then shrinkLoadingIcon.